The start harness launches SplashActivity, prints the screen and can tap one button in a dialog (via `-Dstart.tap`). After tapping the policy dialog's agree button, though, it prints too early. The app's network calls to the local API server have not returned yet, and the activity the splash starts (the sign-in screen) is only listed, never opened. So the README "Start" run cannot show what a user reaches after agreeing. It should wait for the app's traffic to finish and open each screen the app starts. It should also accept several comma-separated taps, on dialogs or on the activity itself.

Today the main method builds SplashActivity from a launcher intent, idles the main looper once and calls print. print describes the top activity and any shown dialogs. It drains the started-activity queue, listing each as "started:", and reports what the local API server answered. If `start.tap` is set, it looks only through ShadowDialog's shown dialogs for a button with that text, idles once and prints again. The top activity never changes, and the tap's return value is ignored.

Two things go wrong after agreeing. First, the app's requests run on RxJava io threads. A single idle() of a paused looper neither gives those threads real time nor moves the app's clock, so replies posted back to the main looper, and timeouts of a few seconds, never run before printing. Second, a started intent is just text in the output; nothing launches it the way the system would.

For the first, I want print to settle before it describes anything. Settling runs rounds that each do idleFor(100 ms) on the main looper, to advance the clock, and then Thread.sleep(100) of real time, so the io threads can reach the server. It stops after 10 quiet rounds in a row, or after 150 rounds at most. A round is quiet when the server's served count is unchanged and no task is scheduled to run within the next 6000 ms of uptime. A fixed sleep would either waste time or cut off slow chains. Looping on idle() alone would hang on delayed tasks and never fire timeouts. I treat a next scheduled time of 0 as "nothing pending"; that reading of getNextScheduledTaskTime probably holds, but I should confirm it.

For the second, print returns the last started intent, or null, while still listing every one. A follow step loads the component's class with Class.forName and checks it is an Activity subclass. It then builds and sets up that activity with the intent, idles and prints it, and repeats on whatever that screen starts. It stops at 3 hops, so a screen that keeps starting others, or a splash that relaunches itself, cannot loop forever. Intents with no component are skipped, since the system would resolve them and I cannot here. Only the last started intent per screen is followed. That matches the usual pattern of the splash starting one next screen.

Taps become a comma-separated list, with empty entries skipped. For each entry I try the showing dialogs first, and only the first match is tapped. If no dialog has the button, I try the current top activity's decor view. If neither does, I print that there is no such button and stop, rather than printing an unchanged screen again. This depends on tap returning whether it clicked something. After each tap the screen is printed and followed, so top moves on to the new activity.

The behaviour should be pinned by a test alongside this. Starting from a reset AccountManager, a cleared agree flag and a reset Initializer.sdkInitialized, it launches the splash against LocalApi.startAndPointApp() and clicks agree. It then checks that /app/thirdparty/config is served and that AccountMainActivity is started, with /app/activate not yet served. After building that activity and clicking phone login, /app/activate must be reached. Its wait helper should poll the served list with a bound and fail with the list in the message, so a stall explains itself.